The contact-deletion test still carries debugging leftovers. A helper prints every phone row to stdout, and the test calls it before and after the delete, which clutters the test output. The test also checks the contacts list against one exact, ordered list of names. That breaks whenever the seeded contacts or the sort order change, even though neither has anything to do with deletion. The test should stay quiet and should only check what matters: after the user confirms the delete, the deleted contact is gone from the list and the other contacts are still there.

The test opens 李娜 from the contacts list, presses the delete button in ContactDetail and confirms. It then checks that the activity is finishing, and counts phone rows by display name: none for 李娜, one for 王芳. After resuming the contacts activity it compares the rendered names, rows(list, R.id.tv_name), against a fixed list of five names in a fixed order. Around the delete it calls dump(), which queries Phone.CONTENT_URI for ids, display name and number and prints each row with a "DUMP" prefix. That shows the contact-id versus raw-contact-id split, since 张伟 has two raw contacts. It adds nothing now, so the helper and both calls can go.

The ordered list comparison ties the test to the whole seed set and to how the list sorts its rows, including the 客服电话 entry and the duplicate 张伟. I only want to know that 李娜 disappeared and that a neighbour survived. So I check that the names do not contain 李娜 and do contain 王芳. This mirrors the count checks already made against the provider. Checking just row count would be too weak, and keeping the exact list keeps the brittleness, so membership checks are the right middle.

The ContentResolver import was already unused, since dump() only called app.getContentResolver(), and the new negative check needs assertFalse imported. List is probably still used by the rows helper, but I should confirm that before touching its import. The provider-level counts stay as they are; they pin down that the delete used the right contact id rather than the raw contact's id.